In the purchase-order item list, each row shows an "Estimate ₹…" figure next to the quantity and price fields. The figure does not follow quantity edits: after typing a new quantity, the row still shows the old amount until something else redraws it. Also, when rows scroll off and back on, a row can show another item's estimate or none at all, and edits on a reused row can write into the wrong item's data. The estimate should always match that row's price times quantity, update live as quantity is typed, and stay correct while scrolling.

Each time a row binds, the adapter calls addTextChangedListener on qtyEdittext and priceEdittext with a new anonymous TextWatcher, and it never removes the earlier ones. A recycled ViewHolder therefore builds up watchers from every position it has served. The next setText during bind, or any keystroke, fires all of them, each with its own captured holder and position, so old positions can get writes and extra POitemRefreshEvent posts. The estimateTime view is also never set from the item at bind time, so a recycled row keeps whatever text it last had. The quantity watcher only updates data[position].quantity and posts the event. It leaves the row's estimate alone.

I will keep a reference to each watcher on the ViewHolder, qtyWatcher and priceWatcher, and remove both in onBindViewHolder right after the qtyEdittext tag is set. That has to happen before either setText call, so the bind's own setText does not fire stale listeners. Each new watcher gets stored as it is attached, with `.also`. I prefer this to a single shared watcher that reads the tag, because it keeps the current structure and only fixes the lifecycle. At bind, estimateTime will show "Estimate\n₹" plus the stored estimate, or an empty string when estimate is null or empty.

For live updates I'll add a small refreshEstimate helper. It parses price with toIntOrNull, multiplies by the Double quantity, stores the result back into estimate, and writes the text. I'll call it in the quantity watcher's success path and in the NumberFormatException path, where quantity drops to 0.0. If price is not an integer string, the helper returns without touching anything, and the old estimate stays. The branch that rejects quantities above maxQuantity only shows a toast, so it won't refresh. Because the product is a Double, the text will read like "500.0". That matches storing a plain toString, but the format is worth a check. I still need to look at the price watcher body to confirm it computes the estimate the same way.

A test should check several things. Editing quantity updates that row's estimate text and the item's estimate field. Clearing the quantity gives a zero estimate. Scrolling a bound row away and back shows its own estimate. One keystroke on a recycled row changes only that row's item and posts one refresh event.